Every screen binding that embeds the shared toolbar exposes it under a different field name, such as toolbar, toolbarInclude, includedStatus, buttonRow or toolbarBinding. Any code that touches the toolbar has to know which name each screen uses. The wanted outcome is one consistent name, toolbarComponent, on every binding, so toolbar handling reads the same everywhere.

Right now LoginFormBindingBase holds its included BaseToolbarBinding in a final, @NonNull field called toolbarInclude, set from a matching constructor parameter. Its sibling bindings use other names for the same nested binding. Nothing is wrong with what these fields do. The names have drifted apart because each layout named its include its own way. Since callers have to reach the toolbar by whatever name a screen picked, I am choosing toolbarComponent and applying it everywhere rather than leaving local names in place.

In this file I rename the field and the constructor parameter. The concrete LoginFormBinding uses the field for setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn, so those calls must move too. Any fragment or activity that reads the old names also needs a look. The layout include ids probably have to match so the generated bindings stay in step. A compile across the whole project catches every missed reference. A quick check that the login toolbar still rebinds after invalidateAll confirms the wiring.